The permission helpers sit in a "tracking" package with inconsistent names. Request codes, the open-settings call and the rationale dialog call are named differently from one caller to the next. Callers like the audio rationale listener should use one clear, consistent permission API, so the camera module reads uniformly and the helpers live where they belong.

Right now RationaleDialogListener imports PermissionUtils from com.prirorix.imoviemaker.tracking. When the user confirms, it calls PermissionUtils.openSettings with REQUEST_CODE_AUDIO. Sibling callers use other spellings for the same ideas: REQUEST_RECORD_AUDIO, showPermissionDialog and showSettingsDialog. The helpers are moving to a com.prirorix.imoviemaker.permission package and the names are being unified. In this listener I only need to point the import at the new package and call openAppSettings with AUDIO_REQUEST_CODE. Passing the same code that AudioPermissionHandler uses for requestPermissions matters, because the result on return from settings is probably matched by that code.

Every other caller has to change together with this one, or the build breaks. That covers AudioPermissionHandler, SettingsPermissionListener (returnToHome becomes permissionFlag) and the callbacks overriding onPermissionGranted. A test should pin down that openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with the given request code and sets settingsOpened. It should also check that the rationale dialog title follows the request code.